Some cleanup is needed in the charge helper. In `getChargeIntent`, an `ArrayList` is constructed and immediately discarded. That statement does nothing, and the `java.util.ArrayList` import exists only to support it. The link-dispatch branches for phone, game and QQ charges also keep temporary `Intent` variables that add noise. The class should be tidier to read, with no change in behaviour.

At the top of the `type != null` block, `getChargeIntent` runs `new ArrayList<Object>()` as a bare statement. The result is never assigned or used. The constructor has no side effects that matter here, so dropping the statement cannot change which intent gets built. With it gone, nothing in the file should use `ArrayList` any more. I'll still check the rest of the file before I delete the import, so the build doesn't break. The comment about recent phone charges describes the branch below it, so it stays.

In the link handler, the "phone"/"3", "game"/"5" and "qq"/"4" branches each store the result of `getChargeIntent` in a local `i` and pass it straight to `context.startActivity`. Inlining the call is equivalent because `i` is used nowhere else. The earlier branch that adds `FLAG_ACTIVITY_CLEAR_TOP` needs its local variable because it changes the intent before starting it, so I leave it as it is. Nothing else has to change. A test only needs to confirm that each link type still starts an activity with the intent that `getChargeIntent` returns for `TYPE_PHONE`, `TYPE_GAME` and `TYPE_QQ`.